On the new-account screen, tapping the eye icon to reveal the password or the confirmation password does not behave properly. The field is switched to an input type with no text class, so the keyboard and display can act oddly. Revealing should give a normal visible text field, matching how hiding already works.

In NouveauCompteFragment, the asterisk and asteriskConfirm click listeners toggle the fields. When passHidden or passConfirmHidden is set, they call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class, and this value leaves the class bits empty, so the field is no longer declared as text. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are inconsistent.

The fix is to OR TYPE_CLASS_TEXT into the reveal call for both fields, mirroring the hide branch. I am keeping the toggle logic, the flag handling and the color filter as they are. The same bare-variation call appears in SignUpFragment and the LoginFragment variants, and ChangePasswordFragment uses the raw value 144, which probably needs to become 145. Those get the same correction so that every password toggle agrees. A test should tap the icon and check that the field's input type has the text class plus the visible-password variation, and that tapping again restores text plus password.